The pro membership refund screen no longer compiles against the current snippet models. `SnippetItemListResponse` now takes a type parameter, and the screen's own spacing configuration is probably being replaced by shared ones. The refund list should build again and keep the same spacing, separators and padding for its list items.

Right now the view model curates each snippet with `SearchSnippetCurator.curateSnippets`. Only when `it.snippetData is SnippetItemListResponse` does it walk the curated list to style items. `MultilineTextSnippetDataType1` gets a spacing configuration built from its index and the list, plus a base separator. `ImageTextSnippetDataType16` gets loose top and bottom padding and a spacing configuration built with no arguments. Both use `ProMembershipRefundSpacingConfiguration`. Now that the response type is generic, a bare `is` check no longer compiles. Generics are erased at runtime, so I can't check for a concrete element type. The star projection `SnippetItemListResponse<*>` is the right fix. The branch only needs to know it is a list response; elements are matched one by one with `when` anyway. `ShowcaseActivity` takes a different route: it needs typed `itemList` access, so it casts to `<UniversalRvData>` under an unchecked-cast suppression.

The single refund-specific spacing class covers two cases through its two constructors: one index-aware, one with no arguments. I'll swap each use for a shared configuration named for what it does, `IndexAwareSpacingConfiguration(index, list)` and `MicroTopSpacingConfiguration()`, keeping the same arguments. A test should check that list-type responses still get index-based spacing and the base separator on multiline items. It should also check that `ImageTextSnippetDataType16` keeps its loose padding, and that snippets that are not lists are added as curated, untouched.